The KYC document-photo step no longer fits the classes it reads from. The KYC activity, the KYC session and the KYC detail data are now expected to expose their values as plain Kotlin properties. This fragment still calls them through Java-style getter methods, so it probably no longer builds. The step should keep working exactly as before. A returning user's saved selfie and front and back ID images should still show on the right slots. A user who has not filled KYC should still get the back side marked done for single-sided document types. Submission should still read the session's KYC data.

Today `KycDocFragment` reaches its collaborators through explicit getter calls. It uses `data.getUser_pp_image()`, `getId_front_image()` and `getId_back_image()` on `KycDetail.Data`, and `kycActivity.getKycViewModel()`, `getFromNotFilled()` and `getData()` on the activity. It also calls `kycSession.getKycData()` when submitting. When those types declare Kotlin properties, Kotlin code cannot call the generated getter by its JVM name. Every one of these call sites has to read the property directly: `id_back_image`, `user_pp_image`, `kycViewModel`, `fromNotFilled`, `data`, `kycData`. The sibling `KycDocumentFragment` needs the same treatment for `kycActivity.data` and `kycSession.kycData`, so I'll bring both fragments in line together.

I'm only changing how values are accessed, not how the step behaves. In `onDataReceived` the delayed handler still checks for Citizenship or Passport. For those types it fills the front and selfie, and it fills position 1 only when a back image exists. `hasFrontImage` keeps its null checks and `!!` reads, so a missing selfie or front image is skipped as before. The `findViewByPosition(0)!!` and `(1)!!` lookups keep their current assumption: the adapter has laid out those rows by the time the delay fires. In `onViewCreated`, `fromNotFilled` still decides between showing saved images and marking `uploadedBackUrl` for single-sided types.

I considered keeping the old call shape by adding explicit getter functions on the activity and session. That would duplicate the properties and invite the two to drift apart. Property access is what the data and activity classes now offer, and it needs no change to their public surface beyond what is already planned. Other fragments in the KYC flow probably need the same sweep. `KycFormFragment` touches the form widgets and `DateUtils.convertLongToDateFormat`'s named argument, and I'll check whatever else still calls the old getters before building.

A test should drive the real flow. Ram, a user who has not filled KYC, opens the form from his profile and completes the personal and address steps. He then picks Citizenship on the document step and takes the selfie, front and back photos. The test should assert that each image lands on the server under its own key and that submission succeeds. That exercises the `fromNotFilled` branch and `kycSession.kycData` on submit. A returning-user case is still worth adding, to pin down that saved images are shown on the right slots.